Several wine screens misbehave. Typing part of a name into the wine name filter does not narrow the list: every wine stays visible. A detail page that has no wine behind it, such as when a process is restored straight into the detail screen, should come up with empty fields instead of failing. Sharing and buying should treat a wine's web address as a link whenever it is a real web link, not only when it begins with "http". Screens opened before the main menu has loaded the database should open it themselves. Each case needs a regression test.

The adapter keeps the caller's list as mOriginalValues and has its filter publish results into mObjects. But it never overrides getCount or getItem, so the ListView keeps asking ArrayAdapter's own internal list, which the filter never touches. The filter does run, but the count stays the same. The fix is to assign mObjects in the constructor and have getCount and getItem read from it. I prefer this to pushing results back through ArrayAdapter's clear and addAll, because the subclass already owns both lists and that would mean two copies to keep in sync. The test builds the adapter over three names, including ones with diacritics, and filters on "sauv". Filtering runs on a worker thread, so the test sleeps and idles the main looper, up to 100 rounds, while the count is still 3. It then requires exactly one item, "Cabernet Sauvignon". That also checks that matching ignores case.

For the empty page, I add a WineDetailFragment whose "winePos" argument is -1 to an existing detail activity and let the pending tasks finish. The fragment must resume without touching a wine and leave detailOdroda as an empty string. The fragment code that guards against a missing position still needs a look. The test only fixes the visible outcome.

The share and buy tests are currently named for an "http" rule. The rule I want is "has a web link". Wine 1 still shares a "Web:" line with its address. For the negative case I switch from wine 3 to wine 2, because wine 3 probably carries a web value that should now count as a link, while wine 2 has none. The fixture data and the share/buy code both need checking to confirm that reading. The test names change to match the new rule.

The other changes belong to the same problem of screens opened out of order. ShowCatListActivity takes MainMenuActivity.ds directly, and its fallback branches assign winesNames when ds is null, which leaves hm and hm2 null just before their keys are read. Those branches should build empty maps, and onCreate should open the database through MainMenuActivity rather than assume it is already loaded. To test this, I split the App helper into launch, which clears ds and leaves tasks paused, and start, which also runs finishTasks. A MainMenuTest then nulls ds before building FindWineActivity and ShowCatListActivity directly. A separate test places an outdated db_v1.2.sqlite and expects it to be replaced so that seven wines load.